On the admin exam result screens (the class dashboard and the student-wise list), typing a term and pressing search only reloads the same unfiltered list, because the term is never sent to the server. Searches should actually narrow the results returned.

Right now AdminExamResultClassDashboardActivity lowercases the submitted text into searchkey, and the cross icon clears it. But loadJSON calls getResultByExamName with branch, academic year, requestfrom, username, usertype, semester, class, exam and mode, and never passes searchkey. The field's own doc comment admits the key is not sent. The student-wise activity has the same gap in getResultByStudents. Filtering on the client would mean re-implementing the server's matching and would only work on whatever page is already loaded. So I'll send the key as a form field and let the backend filter.

ExamResultApiInterface gets a "searchkey" @Field on both methods. Both activities pass their searchkey, and I'll fix the comments to match. An empty string after clearing should still mean "no filter", though the server side needs a look to confirm that. A test should type "VII-B", fire IME_ACTION_SEARCH, and assert two requests to get_exam_paper_with_all_class_by_exam_name, the latest carrying searchkey "vii-b".